FeatureFlagStore types its encrypted preferences field and constructor parameter as `androidx.security.crypto.b_2`, an unclear name that says nothing about what the store holds. It should declare the real encrypted shared preferences type, so callers and readers can see what they must pass in.

FeatureFlagStore is a small holder. It keeps a kotlinx `Json` instance and an encrypted preferences object, sets both in its constructor, and exposes them as public final fields. Both the field and the constructor parameter use the fully qualified `androidx.security.crypto.b_2`. That name means nothing to a reader, and it ties the class to a type that other code cannot clearly refer to. The same cleanup is going on elsewhere, with names like `b_2` and `Q0.h_2` being swapped for real library types.

I will import `EncryptedSharedPreferences` and use it for the field and the parameter. I am not widening to the `SharedPreferences` interface, because the intent is to name exactly what the store needs. The assignment logic and the `Json` field stay as they are. Every place that constructs FeatureFlagStore, probably a DI module, still needs a look to confirm it passes an `EncryptedSharedPreferences` instance. A compile check is the main guard here. A test can build the store with an encrypted preferences instance and assert that both fields return the objects that were passed in.